The main screen's layout code still calls layout helpers through unclear short names such as c_2.h, p.B_2 and p.l_2.c. It is hard to tell which one fills the screen, pads for insets or measures a box. These calls should use the readable Compose layout API names, so the code can be read and maintained, and the behaviour should stay the same.

Right now MainScreenContent builds its content modifier by passing a fill-max-size value, androidx.compose.foundation.layout.c_2.b, into e0.c_2.h along with a p.B_2(3, 8) object. It then gets the box measure policy from p.l_2.c(Alignment.TOP_START, false, composer). From how it is used, I read that as a window-insets padding applied to a full-size modifier, followed by the box measure policy. So I will swap in WindowInsetsPaddingKt.windowInsetsPadding, SizeKt.FILL_WHOLE_MAX_SIZE, WindowInsets and BoxKt.rememberBoxMeasurePolicy, and add their imports. The arguments stay the same: 3 and 8 for the insets, TOP_START and false for the box.

This is one step in a wider rename. The Row, Column, Spacer and padding helpers in MainScreenItem, ItemListContent and the C package are getting the same treatment, so the names need to match across files. I should check that the WindowInsets(3, 8) constructor keeps the meaning p.B_2 had, and that FILL_WHOLE_MAX_SIZE is the same shared fill element as c_2.b. Behaviour should not change. A layout or screenshot test of the main screen should confirm the same insets padding and the same box placement as before.